When fetching a document over HTTP, getURLDocument only closes the connection if everything succeeds. If connecting or reading throws, the connection is left open. Over many failed fetches this leaks connections. The connection should always be released, whether the request succeeds or fails.

Right now getURLDocument declares the HttpURLConnection inside the try block. It calls urlConnection.disconnect() as the last statement of that block. Any exception from openConnection onward, such as a read error or something thrown while filling the output buffer, jumps straight to the catch. The catch sets strReturn to "" and never disconnects. The cleanup that runs on success is in.close() for the input stream and then urlConnection.disconnect().

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The disconnect goes into finally, guarded by a null check, because new URL or openConnection can throw before the variable is assigned. I'm choosing finally over a second disconnect call in the catch so there is a single place that always runs, including on the success path. The return value and the empty string on failure stay the same. A test should pin down that disconnect runs both after a successful read and after an exception mid-read, and that a malformed URL still returns "" without a null dereference.